The icon holder classes in the images package have generic names, `ImageIcons` and `IconRes`. These names don't say which icon each one holds. Callers such as the bank account list can't tell what they are loading. Each holder should be named after the icon it provides, so the code reads clearly and the icons are hard to mix up.

In `BankAccountAdapter`, each row builds an `IconImageView` at 45 by 45 dp and fills it with `ImageIcons.icon`. The class name `ImageIcons` says nothing about which picture this is. Probably it is the icon for a connected card or bank account. The payment form has the same problem: it pulls `IconRes.iconDrawable` for what is really its search icon. I'm giving each holder a name that matches its use. The adapter will import `ConnectedCardIconRes` and call `ConnectedCardIconRes.icon`. The payment form moves to `SearchIconRes.searchIcon`.

I'm renaming the classes and not just adding comments, because the name is what a reader sees at the call site. This is a pure rename: the drawable, the margins and the layout all stay the same. Other callers of the old names still need a look, since those names go away. There is nothing new to test. A quick check that the bank account rows still show their icon is enough, along with confirming that the project compiles with no leftover references to the old names.